Several list adapters use confusing internal names. The context is stored as `context1`, and the click-listener fields have garbled names such as `onAppLickItemListener` and `onClickItemLicklistenrApp`. Local variables are named `format`, `format2` and `Updated`. These names hide what each value is and make the adapters harder to read and keep consistent. Tidy the names without changing behaviour, and keep the public setters that callers already use working.

In `MessageDetailAdapter`, the constructor keeps the context as `context1`. The listener field is `onAppLickItemListener`, and the setter's parameter is called `onAppPlayPauseListener`, though it has nothing to do with play/pause. The click handler shows the dialog through `DialogUtils.showqsnDialogClose3` and then calls the listener with the bound position. The sibling adapters have the same problems. `PlayCatelogdapter`, `MenuAdapter`, `RecentlyListenedListPlayAdapter`, `ReadAdapter` and `ReadAdapterPage` all use `context1`. `MenuAdapter` already calls its field `onAppClickListener`, so I'm using that as the common name.

I'm renaming only private members, constructor and setter parameters and locals. The setter names `setOnAppLickItemListener` and `setonClickItemLicklistenrApp` stay, even though they are odd, because callers elsewhere probably reference them. Renaming those would spread into every caller for no behaviour gain. Constructor parameters are usually passed positionally, but any caller using named arguments would break, so I need to grep for `context1 =`. Every use of `context1` inside each class has to move to `context`, including the nested `startActivity` calls. Nothing functional changes, so there is no new behaviour to test. A build passing, and clicks still opening the dialog and calling the listener, is the check.